Fetching video download status for non-Brightcove entries (brightCoveEnable 0) currently removes their finished downloads and clears notifications. A status check should never destroy data. It should report each entry's download as it stands, with its progress and state, and leave the download intact.

Today the fetchVideoDownloadStatus handler loops over the data entries. For those with brightCoveEnable 0, it derives an id from downloadAvUrlAsset and calls DownloadService.sendRemoveDownload, then cancels every notification. The comment says this deliberately mirrors deleteDownloadVideo. So a screen that only asks about status ends up wiping completed downloads, and Dart never gets a progress update for these entries. The fix is to look the id up in the application's DownloadManager downloadIndex. If a download exists, I send downloadVideoupdateprogress with the asset url, the percentDownloaded as an int, and the state, separated by ".::.". If nothing is stored, I send nothing. The Brightcove branch stays as it is.

The test belongs in DemoDownloadServiceTest, right after the download completes. I clear sentToDart, call fetchVideoDownloadStatus with one entry whose brightCoveEnable is 0, and assert that exactly one message goes out: "url.::.100.::.3". That checks the format, and it shows the download was not removed.